The last berth looked up for a vessel does not always match the berths the rest of the module lists for that vessel. It should come from the vessel's temporary berths when it has any, and otherwise from its contract berths. Lookups that rely on it must stay consistent.

Today getLastBerthIdByIdPlovila runs its own JPQL against Privezi. It sorts rows without a contract (idPogodbe null) first, then by idPrivezi descending, and takes the first idPrivez. That copies the temporary-versus-contract choice in a second place, and it ignores whatever rules getAllTemporaryBerthIdsByIdPlovila and getAllContractBerthIdsByIdPlovila apply when they build their lists. So this method can name a berth that those lists would never return.

I will reuse those two lookups instead of writing a more careful query. I take the temporary list first and fall back to the contract list only when it is empty. I return the last element, which assumes each list comes back ordered with the most recent berth at the end. I still need to check each query's ORDER BY to confirm that. A vessel with no berths must still give null. Tests should cover a vessel with only temporary berths, one with only contract berths, one with both, and one with none.